The platform callbacks in GameHandler pass bare integers (0 for init success, 2 for login success) to the native side. These magic numbers hide what the status means and can drift from the agreed status codes. Make each status value say what it means.

In GameHandler, the init branch that skips the platform SDK builds a CVarList with addInt(0) and sends it as PLATFORM_CALLBACK_INIT. The channel-login path builds cVarChannelLoginSucc with addInt(2), then the account from inputParams index 0, two empty strings, and the LOGIN_BY_PASSWORD ordinal. The native side reads these numbers as status codes, but nothing in this code says so apart from a comment. I'll use the named constants PlatFromDefine.SNAIL_PLATFORM_INIT_SUCCESS and PlatFromDefine.SNAIL_LOGIN_STATUS_SUCCESS. That keeps the meaning next to the call and keeps the values defined in one place. A local constant in GameHandler would only copy what PlatFromDefine already exists to hold. The logging level in SnailApp gets the same treatment: LogUtil.VERBOSE in place of the bare 1.

The main risk is the values themselves. The constants must resolve to exactly 0 and 2, or the native side will read init or login as failed. I need to check the definitions in PlatFromDefine before relying on them, and check that LogUtil.VERBOSE equals 1. The name PlatFromDefine looks odd, but I'll use it as it stands. A test should confirm that the init callback still carries 0 and the channel-login payload still starts with 2, with the account and later fields in the same order as before.